Every Robolectric activity test in this package repeats the same backend setup and teardown: it starts a local BackendServer, points the app at it through the expolive.baseUrl property, then stops the server and clears the property. The copies can drift apart. Each test class should declare the shared backend in one line.

Today NotificationListActivityTest, like its siblings, keeps a lateinit BackendServer. A @Before method starts it on port 0 and sets the expolive.baseUrl system property to server.baseUrl(). An @After method stops the server and clears the property. The same block is pasted into CreateProductActivityTest, MyProfileActivityTest, StartTest, OrderDetailActivityTest and the others. I could move it into an abstract base class, but a base class ties every test to one hierarchy. A JUnit rule composes better, so each class gets `@get:Rule val backend = SignedIn.Backend()`. The `@get:` target is needed so JUnit sees a public getter on the Kotlin property.

The rule has to do the same things in the same order. It starts the server, sets the base URL before the test body runs, then stops the server and clears the property afterwards, even when the test fails, so the next class starts clean. The name SignedIn suggests the rule may also set up a signed-in session. That needs a look against tests that expect no stored user, such as withoutAStoredUserTheSplashLeadsToLogIn in StartTest. Once each class uses the rule, its BackendServer, After and Before imports become unused and should go. The existing tests are the check: if they still pass, the rule is wired correctly.